The chat socket handling compares message codes against bare numbers: 200 for the server's acknowledgement of a message the app sent, 201 for a message the server pushes to the app, and 101 for the app's acknowledgement of a push. The same numbers are repeated in the chat screen, the message list, the order record list, the main monitor screen and the message bean. They are hard to read and easy to mistype. I want these codes to have one shared, named definition that every place uses. Behaviour and the values on the wire must stay exactly the same.

Right now ChattingActivity decodes each socket payload into a MessageBean and checks bean.code against literal numbers. It drops the app's own echoes when the code is not 200, treats 200 as the server's acknowledgement of something this client sent, and treats 201 as a push for the open chat. After showing a pushed row it sets bean.code = 101 and sends the bean back through WebSocketManager. That last assignment appears in every packageType branch under 201: 1, 2, 3, 4, 5, 7/8, 77, the 9904..9910 range, the 9902 branch and the recall branch. MessageFragment, OrderRecordFragment and MonitorMainActivity also compare against 201. MessageBean.isCodeSuccess compares against 200.

The problem is that the meaning of each number lives only in comments, and in some places not even there. Ten copies of 101 are a typo waiting to happen. A reader of MonitorMainActivity has no way to tell what 201 stands for. If the protocol ever renumbers a code, it has to be found by grepping for small integers.

I plan to add a ChatConstants object in the chat package, next to MessageBean and WebSocketManager. It gets three Int constants named after their role in the exchange: client_send_message_response for 200, server_send_message for 201 and server_send_message_response for 101. Every literal use moves over to these names. MessageBean sits in the same package, so it needs no import. The other files import com.dordalin.module_monitor.chat.ChatConstants. I am not going to use an enum. The code is an Int field that Gson fills straight from JSON, and bean.code is also written back before re-sending. An enum would need a type adapter and would change the serialized form, which is well beyond a naming cleanup. Per-file private constants would copy the same three numbers into five places and defeat the point. There is already a constants package with MonitorChatConstants, but those constants deal with chat configuration rather than socket message codes. Keeping the protocol codes beside the socket classes seems clearer, though I could be persuaded otherwise.

Kotlin when branches accept constant expressions, so the 200 and 201 branches in ChattingActivity still work when written as ChatConstants.client_send_message_response and ChatConstants.server_send_message. If I declare the values const val they stay compile-time constants. The types have to match MessageBean.code exactly, or the equality checks and when branches would fail to compile, so the constants must be Int. The early-return guards keep their structure: the packageType 7 case still also requires an empty msgBusinessId, and the sendDevice == "app" condition stays as it is.

Some comments still cite the raw numbers, such as the note in ChattingActivity about codes 200 and 201 and the ones in OrderRecordFragment and MessageFragment. Those numbers are still true, so I will leave them as documentation of the wire values. I also need to search the rest of the module for other uses of 200, 201 or 101 on a MessageBean.code. The sending path, for example, probably sets its own code somewhere. Any such use should switch to the constants too, or the cleanup is only partial.

A test should pin the three constant values to 200, 201 and 101, because changing any of them breaks the server protocol. It should check that isCodeSuccess is true only for a code of 200. A round-trip test would also help: feed ChattingActivity's handler a pushed packageType 1 message with code 201 and check that the bean sent back carries code 101 and that the row is added. The own-message filter in MessageFragment and OrderRecordFragment should still let through the user's own messages only when their code is 201.